Several screen tests each carry their own reflective copy of the code that lists every shown window (dialogs, popups) and finds the Compose content inside it. The copies have started to drift in small ways. The tests should share one way to reach the content of every window, so that a fix lands once.

Today CameraEntryTest's anyWindow looks up android.view.WindowManagerGlobal by name and reads its private mViews field through reflection. It casts the result to a list of View, copies it, and returns the first match found in any view's composeRoot semantics tree. The same block appears in other tests. Some copies reverse the list to search newest first, some cast each element to View separately, and one finds the compose view by hand. I plan to move this into ComposeScreenTest as two protected helpers. One returns the window views oldest first and calls WindowManagerGlobal.getInstance() directly, not through Class.forName. The other maps those views through composeRoot, dropping windows that have no Compose content.

Each test then keeps only its own search order. CameraEntryTest keeps forward order, so its search over every window behaves as before, and tests that reversed the list keep calling asReversed themselves. I should keep the snapshot copy (toList) so a window opening mid-search does not break the iteration. The View import here probably becomes unused. These are test-only changes, so the existing tests finding the record dialog are the check that nothing moved.